The account screen's observers of account, coins and shopping-cart state run on the fragment's own lifecycle, not the view's. After the view is destroyed or recreated (back stack, config change), stale collectors keep rendering into dead views or pile up duplicate renders. Observers should follow the view's lifetime.

In setupViewModel on accountViewModel, each of getAccountFlow, getCoinsFlow and getShoppingCartFlow is collected with collectLatest inside a coroutine started by lifecycleScope.g. The name g is unclear, but it looks like a launch helper. lifecycleScope here belongs to the fragment. A fragment on the back stack loses its view but stays alive, so these collectors outlive the view. They keep calling renderAccountState, renderCoinsState and renderShoppingCartState on views that are gone. When the view comes back and setupViewModel probably runs again, another set of collectors starts, so each emission gets rendered two or more times.

I'll scope all three collectors to viewLifecycleOwner.lifecycleScope. Then they are cancelled in onDestroyView and started fresh with the new view. This is better than cancelling jobs by hand or guarding the render calls. I still need to check that setupViewModel is called from onViewCreated or later, because reading viewLifecycleOwner before the view exists throws. Other observers in the file may need the same fix. A good test navigates away and back, then checks that each emission renders only once and nothing renders while the view is destroyed.